The detector code carries several separate point classes, so points produced by one stage must be copied into another type before the alignment locator's module-size estimate can use them. I want one shared image-point type across the detectors so points pass between stages unchanged.

Right now `estimateModuleSize` in `AlignmentLocator` takes two `FloatPoint2` values and reads their `x` and `y`. It truncates them to ints and calls `measureCrossSpan` in both directions. Points from the grid finder and from the search-around-a-point detector base will all be the shared point type, which holds x in `a` and y in `b`. Keeping `FloatPoint2` here would force a conversion at every call. I could add an overload or an adapter, but that keeps two point classes alive. Changing the signature makes the locator speak the same type as everything else.

The arithmetic must not move. The same int truncation, the same two cross spans, and the same NaN handling apply: if one span is NaN the other alone is used, and if both are NaN the result is NaN. I also bring in `MathUtils`, as the other detector files do. Every caller that builds a `FloatPoint2` for this method still needs a look and probably has to switch. A test should pin that identical coordinates give the same estimate as before, including the one-NaN and both-NaN cases.